The editor screen composable sits in a source file named for duration conversion, so callers reach it through a misleading class name. It should live in a file named for the screen itself, so code that opens the editor is easy to find and read.

Right now the editor branch of ActionLambda's dispatch calls DurationConverter.EditorScreen. It passes the viewModel and onDismiss functions, the EditorViewModel, onboardingViewModel and changedFlags(1). The composable has nothing to do with converting durations. It only lands on that class because of the name of the Kotlin file it is declared in, and the Java-side facade class takes its name from that file. I am moving the composable into a file named after the screen and keeping it in the conversion package. Kotlin callers then need no change, but Java callers like this one have to reference the new facade class.

I could keep the old facade name with @file:JvmName. That would defeat the purpose, because the misleading name is the whole problem. The arguments and the changedFlags value stay exactly as they are; only the owning class changes. Other references to DurationConverter.EditorScreen elsewhere still need a look. Anything that really does duration conversion probably stays where it is. A test should check that the editor action still opens the editor screen with the same view model and dismiss callback.